The splash screen mishandles adjusted prayer times in ways the tests do not catch. A negative adjustment, such as moving Fajr 30 minutes earlier, is not checked. In 12-hour display, a Zuhr pushed past 13:00 shows as 1:xx, and its alarm may be placed in the early morning and counted as already passed. Pausing the splash screen also calls the destroy path instead of the pause path. I want tests that pin the right behaviour: negative adjustments move the time earlier, an adjusted Zuhr in 12-hour mode stays ahead, and pausing is not reported as destroying.

The one test here that sets a clock puts the device on the equator, where Zuhr falls near 12:00. It picks a GMT offset so the local hour is 16, with longitude at 15 degrees per hour of offset. That setup is written inline, and I need it at other hours too, so I'll move it into a small helper that takes the hour. The existing test calls it with 16. The adjustment test only covers a positive Fajr shift of 75 minutes. I'll add a shift of -30 and check that the saved Fajr lands 30 minutes before the base time. This covers the new borrow from the hour when the minutes go negative.

The harder case is 12-hour format. The splash code folds hours above 12 down by 12 before building the alarm Calendar. For Fajr, Sunrise and Zuhr it then sets HOUR_OF_DAY to that folded hour. A Zuhr near noon plus 90 minutes becomes about 13:30, shown as 1:30. The alarm is then set for 01:30, which is probably already past at 9:00 and so would shift which prayer counts as current. The fix keeps the unfolded hour for the Calendar and wraps only the displayed text. The wrap now also covers hours below the bottom of the range: 0 in 24-hour mode and 1 in 12-hour mode. My test sets the clock to 9, sets timeformat to "1" and adjusts Zuhr by 90. It then asserts the current prayer is still Sunrise, because Zuhr has not arrived.

onPause calls finish() and then super.onDestroy(), which is wrong. It should call super.onPause(). To test this without reaching into framework internals, I'll record the application's lifecycle callback names with a shared proxy-based recorder. The test pauses a fully set-up activity and asserts that the recorded calls include onActivityPaused but not onActivityDestroyed. PrayerTimeActivity has the same onPause bug, so its test reuses the recorder.